The main activity still casts its view binding to the misspelled "ActivityMianBinding" class. That binding has been renamed across the project, so the activity no longer builds. It needs to use the current binding class so the home fragment still loads into the frame layout container.

Right now MainActivity imports ActivityMianBinding and casts the result of getBinding() to it. It does that to read frameLayout.getId(), which is the container id it passes to AndroidHelpers.replaceFragment along with the home fragment and its simple class name. The binding class is now called FrameLayoutBinding. Any leftover reference to the old misspelled name will fail to compile, and a wrong cast would throw at runtime.

The smallest fix is to swap the import and the cast type and leave everything else alone. The field is still frameLayout, so the container lookup and the fragment transaction keep working the same way. I should probably check that BaseActivity's binding type for this activity and the layout it inflates really produce FrameLayoutBinding, and that nothing else still imports the old name. A test should check that launching MainActivity places HomeFragment in the frame layout container under its simple class name as the tag.